The widget provider's receiver matches the refresh and wave-tick broadcasts against hard-coded action strings that duplicate the declared constants. If one copy changes, the widgets would quietly stop refreshing or animating. Both sides should depend on a single definition of each action.

Right now the file declares ACTION_REFRESH_WIDGET as a top-level const and ACTION_WIDGET_WAVE_TICK as a private const. BaseLrwLiveWidgetProvider.onReceive, in another file, does not reference them. It compares intent.action against the literal strings "cz.torvolia.lrw.live.ACTION_REFRESH_WIDGET" and "cz.torvolia.lrw.live.ACTION_WIDGET_WAVE_TICK". The values match today, but nothing keeps them in step, and a mismatch would not fail to compile. It would only drop broadcasts. The wave-tick case is the riskier one, because ticks are rescheduled only in that branch, so a mismatch ends the animation loop.

I'm widening ACTION_WIDGET_WAVE_TICK from private to internal, which is enough for the other file in the module to use it without putting it in the public API. I'll leave ACTION_REFRESH_WIDGET as it is, because it is already reachable, and I'll switch both when-branches to the constants. A test should send each action to the provider and check that refresh updates the widgets. It should also check that in Device mode with effects on, a tick schedules the next tick.